The topic tabs (hot, latest, mine) misbehave with context menus and long-presses. Picking a menu item on one tab can trigger the delete or block dialog on a different tab that is attached but not on screen. A stale position can also crash with an index error after the list shrinks. Only the visible tab should respond, and stale positions should be ignored rather than crash.

Each fragment's onContextItemSelected guards only against currentItemPosition being -1, then indexes its list directly. Android delivers a context item to every attached fragment until one returns true, so a hidden tab with its own old long-press position also runs its handler. In the hot tab the switch breaks rather than returns, so the event keeps going to the other fragments. If the list has been refreshed or shortened since the long-press, get(currentItemPosition) can throw. The me tab's onItemLongClick indexes mMeTopicList by position without a check, which probably fails when the position lands on a footer or header row.

I widen each guard to also fall through to super when the position is at or past the list size, or when getUserVisibleHint() is false. That way only the tab on screen handles the item. In the hot tab I return true after the delete and block cases so the event is consumed. The latest tab's switch still needs a look to see whether it should return true in the same way. For the me tab, a long-press past the end of the list returns false instead of indexing. Tests should cover a long-press on one tab followed by a menu pick with another tab visible, a list shrunk between the long-press and the pick, and a long-press on a row beyond the data.